The business module posts and matches EventBus events by bare integers such as 43, 39, 90, 91, 92, 93, 94, 99, 100 and 101. Nothing says what each number means. Sender and receiver in different screens must agree on the value by hand, so a typo or a reused number silently breaks a flow. The codes should be named in one shared place in the common module so that every poster and subscriber refers to them by meaning. Runtime behaviour must not change.

Right now the relevant-items fragment's onReceived switches on the literals 93 and 101. It then posts sticky BusEvents with 90 and 92 to feed ProductEditActivity, which matches those same literals and also posts 93 after a successful submit. The filter view models post 43 and 39 for the normal and tree selectors. BusiListActivity matches 99 for a detail sync and 94/100 for removal. Each pair only stays consistent because people remember the numbers. The shared EventCode holder in com.zl.module.common.event keeps every code in one place, with names like CODE_PRODUCT_EDIT_SUCCESS, CODE_PRODUCT_SELECTOR_RESULT, CODE_PRODUCT_SELECTED_LIST and CODE_PRODUCT_EDIT_BEAN. I prefer that to per-file private constants, because sender and receiver live in different classes and modules.

Each constant must keep exactly the old integer. Otherwise sticky events already in flight, and any code not migrated yet, stop matching. The constants do not have to be compile-time constants for Kotlin's when branches to work, since when accepts any expression as a branch condition. Sticky versus non-sticky posting, the null and non-map guards on 101, and the "add_product" origin check all stay as they are. I still need to search the rest of the project, including the selector screens that consume 43 and 39, for remaining literals. A test should check each constant against its old value and confirm that a post and its subscriber still pair up, for example that a selected-list sticky event reaches ProductEditActivity.